When several Amazon purchases or restored receipts are waiting on server verification at once, the game is told about the wrong one. A server answer for one receipt can arrive carrying another purchase's data, or carrying nothing at all. During a restore, receipts that were never verified are not reported to the game as themselves. The transaction that gets recorded as already sent can also be the wrong one. Each verified receipt should reach the success callback as its own product, transaction id, raw receipt and developer payload. Otherwise games grant the wrong item or miss grants entirely.

Today the Amazon flow keeps a single `currentPurchaseResult` slot. A fresh purchase that has not been sent yet overwrites that slot, then goes to `sendRequestToServer`. When the server answers, `requestSuccess` passes whatever the slot holds to `callPurchaseSuccessfulDelegate`, whichever receipt the answer is for. The restore path never fills the slot, even for receipts that have a user id and are sent for verification. A restored receipt is therefore reported with a leftover result from some earlier purchase, or with an empty one. With overlapping purchases, the last writer wins for every answer. The same handler also calls `saveTransaction` with `billingProduct.transactionId`. That is a field on a shared product object, so it probably need not belong to the receipt the server just confirmed.

The server answer already carries `receiptId`, so the natural key is the receipt id. I am replacing the slot with a concurrent map from receipt id to purchase result, since the surrounding code already notes that these receipts are touched from several threads. The purchase path puts its result under `transaction.getTransactionIdentifier()`. The restore path builds its own `BankTransaction`, using the receipt id and the receipt's JSON as the raw result, plus the payload stored for the sku. It puts that under the receipt id before sending. `requestSuccess` removes the entry for its `receiptId` and delivers it. I am also changing `saveTransaction` to record `receiptId` itself. I prefer this to tracking "the current product" more carefully, because any single slot breaks as soon as two verifications overlap.

There are edge cases. When no entry exists for the receipt id, the delegate gets an empty Optional and `callTransactionRestoreCompleteIfNeed` runs, exactly as it does now. Restored receipts will now have entries, though, so they no longer take that branch. I need to check that restore completion is still signalled for them by some other route. The failure path probably leaves entries in the map, and that needs a look. Samsung has the same single-product problem in its restore loop and its success handler, and it should move to the item resolved by product id.

A test should buy two products that end unpaid, so only their payloads are kept. It then adds owned receipts for both, with a user stored per receipt, runs a restore, and waits for completion. It should assert that two successes arrive, one per sku, and that each carries its own receipt id and payload.